Reordering pickup tasks by dragging in the sectioned task list does not work as it should. When a rider drags a task onto the next row, the rows on screen do not end up in the new order, because the list shows sections with header rows but the drag is treated as if there were no sections. The dragged task should take the target row's place within its own section. A drag onto a header or into the other section should change nothing. The saved task order should follow the same move.

Right now onItemMove takes the row positions it receives and uses them directly as indexes into taskListData. It removes the task at fromPosition and inserts it at toPosition. But the adapter is a SectionedRecyclerViewAdapter, and section 0 draws its rows from forwardPickupTaskList while section 1 draws from reversePickupTaskList. The positions therefore count header rows, and they point into section lists that this method never touches. The result is twofold. The index into taskListData is off by the headers, and the lists the rows are actually bound from stay in their old order, so the screen does not show the move.

My plan is to map both positions through getSectionIndexAndRelativePosition. If the two sections differ, or if either relative position is negative (which I'm treating as the header case), the method returns without doing anything. Otherwise it moves the task inside that section's list so it takes the target's index. I also have to keep taskListData in step, since filtering and the menu still work from it. Its indexes don't match the section lists, so I place the moved task relative to the target task instead: just after the target when moving down, just before it when moving up. I'll keep the notifyItemMoved call and the listener call as they are, and update the class and method comments to describe the new behaviour.

For the test, I push an extra task so there are at least two rows in the first section. I read the title of row 2, then call onItemMove(1, 2) directly on the adapter. After that I lay the RecyclerView out again and check that row 1 now shows that title. That pins the rebinding from the section list, which is exactly what was broken.